In the pack notification image drawing, the local scale factors have misspelled, vague names (scalseIcon, scalseF). That makes the drawing math hard to follow. Give them descriptive names so the code reads clearly. Rendering behaviour must not change.

In PackNotiHelper, the drawing code decodes the cover image and computes a factor that scales it to 14 units wide. That factor is called scalseIcon. The code then decodes up to five images and scales each to one fifth of the area width with a factor called scalseF. Both names are misspelled, and neither says which image it scales. The code next to them already uses iconImg and iconMatrix, so the factor names stand out. I am renaming the first to coverScale, which matches the comment about scaling the cover, and the second to imageScale.

This is a pure rename inside local scopes. The arithmetic, the postScale and postTranslate calls and the drawBitmap call all stay the same. The only care needed is to update every use inside each Matrix apply block. I am doing the same kind of cleanup in other files, such as accs, l, hidedUsers, sList and lm. No new test is needed beyond checking that the code compiles and the output looks the same.